Every time device info is read, for login, registration or monitoring, the CPU figure is taken fresh from the system's top tool. Where that tool does not exist, as on some devices and in JVM-based unit tests, this read misbehaves. When device info is read several times in a row, top also runs again each time. I want the CPU figure to read "N/A" when top is unavailable. Reads made within about a second of each other should reuse the last sample instead of measuring again.

Right now getDeviceInfo builds a new ConsumptionProcessMemoryUtil on every call, calls initPMUtil, and copies its cpuPercent into the DeviceBean. initPMUtil probably shells out to top and parses the output, so how I fix this depends on that tool being present. I should still check what it does on failure, whether it throws, blocks, or leaves a null or garbage field. In an environment with no /system/bin/top, such as Robolectric tests that call EnvironmentInfo.init and then log in, that step is either wasted work or broken. Callers that ask for device info repeatedly also pay the cost of a process launch each time.

I'll move the CPU read into a private synchronized helper on the singleton. It keeps the last value and the time of the last sample. If at least 1000 ms have passed, it resets the value to "N/A". It then runs the existing util only when the top binary file exists, and takes its cpuPercent. Checking for the file keeps the original behaviour where top is present, so I don't need to touch ConsumptionProcessMemoryUtil. The sample time starts at 0, so the first call always samples. The method is synchronized so concurrent readers don't both launch top.

One edge case: if the clock jumps backwards, the difference goes negative and the cached value stays until time catches up. That is acceptable. Tests should check that device info under Robolectric reports "N/A" for CPU. They should also check that login and registration still work without hanging on top, which is what the new license and login tests exercise.